The adapters each look up the item at a bind position through project-local CollectionUtils helpers. Those helpers come from several different packages and take their arguments in position-then-list order. The lookup should instead rely on the standard Kotlin collections library, keeping the same null-on-missing behaviour.

Right now PropertyAdapter.onBindViewHolder reads the property with app.util2.CollectionUtils.getOrNull(position, properties). It returns null when there is nothing at that index, and the adapter then binds nothing. The same helper exists under at least app.util2, il, collectionutils and app.common, so identical logic is spread across packages. Kotlin's stdlib already provides CollectionsKt.getOrNull(list, index). Switching to it gives one canonical lookup. The catch is that the argument order flips to list first, index second, and every call site has to swap its arguments carefully.

I'm not adding a shared wrapper, because that would just recreate the duplication. The contract must stay the same: an index outside the list yields null, and the holder keeps its previous content. GroupAdapter, CardAdapter, the offering adapters and the click and toggle listeners need the same edit. After that I should check whether any old CollectionUtils classes are left unused. A test should bind an out-of-range position and confirm that nothing throws and nothing is rebound.